The headset touch-translate screen still identifies its feature through the older `Feature` type, while other screens (voice translation, subtitles) already use `Feature2`. As a result, the access check and the usage tracking for headset touch probably don't line up with the rest of the app. Every screen should identify its feature the same way, so that access and usage for headset touch are handled consistently with the other features.

In `HeadsetTranslateModeTouchFragment` there are three places that refer to `Feature.HEADSET_TOUCH`. Two are `FeatureAccessChecker.checkFeatureAccess` calls: one gates starting recognition from IDLE, the other runs in the click path after the record-permission check. The third is the value passed to `FeatureTrialManager.recordUsage` when a positive duration ends. Other call sites, such as `VoiceTranslationFragment` with `Feature2.VOICE` and the subtitle updater with `Feature2.SUBTITLE`, already pass `Feature2`. Having two parallel identifier types means the checker and the usage manager may key headset touch differently from everything else. I want one type used throughout.

The fix is to switch the import and all three references to `Feature2.HEADSET_TOUCH`. I won't add a mapping between the two types, because that would keep two sources of truth alive. The start check, the click check and the usage record must all use the same identifier, so none of them can be left behind. The output fragment and `SimultaneousClickAction` get the same treatment, and I still need to confirm that `Feature2` defines `HEADSET_TOUCH`, `HEADSET_OUTPUT` and `SIMULTANEOUS`. Control flow stays as it is: a failed start still returns false, a failed check in the click path still returns early, and usage is recorded only when `duration > 0`. A test should confirm that the access check and the recorded usage for headset touch both use `Feature2.HEADSET_TOUCH`.